In dark theme, the dark-theme test covers text, hints and an unticked checkbox, but it never looks at icons. The download icon on the account tab's bill card can end up drawn in a colour that barely shows against the dark background, and nothing would catch that. I want the dark-theme test to also open the account tab, wait for the bill card to load, and check that its download icon stands out from whatever is behind it. The bar is the WCAG 3:1 contrast ratio for non-text graphics, so a regression in icon tinting fails the build.

Right now the dark-theme test switches the theme, walks the usage history download screen, checks that an unticked checkbox reaches 4.5 contrast, and in a finally block restores default DarkModeSettings, because the preferences outlive the test. The helpers compare TextView text and hint colours against a background colour, but no ImageView is ever checked. So an icon like the bill card's imageView_Download inside include_cardNo_3 could fall below readable contrast in dark mode without the test noticing.

I'll extend the same test and keep it inside the try block, so the theme reset still runs. I open the account tab through Tabs.open with the test account. The card fills in asynchronously, so I wait with SignedIn.waitFor until the download icon has a click listener. That is probably the moment the bill card is bound. Then I assert a contrast of at least 3, the WCAG threshold for graphics, rather than the 4.5 used for text. Reusing contrastOnBackground doesn't fit, because it is built around views whose colour comes from text. An icon's colour comes either from a tint applied in code, which shows up as a PorterDuffColorFilter, or from the drawable itself.

So I need a small icon-contrast helper. For the drawn colour it takes the PorterDuffColorFilter's colour if there is one. Otherwise it assumes a one-colour bitmap placeholder and reads pixel (0,0). The BitmapDrawable cast will fail loudly if that assumption ever breaks, and I'd rather have that than a silent pass. For the background it walks up the parents until one has a ColorDrawable background. If none does, it falls back to the window decor view's background, again cast to ColorDrawable. That needs imports for PorterDuffColorFilter, BitmapDrawable and ImageView. The test should pin down that the loaded card's icon, in dark theme, clears 3:1 against its effective background.